Several job tests each dig out the current screen of HomeActivity by hand, casting the fragment container to NavHostFragment and reading its primary navigation fragment. The same lookup is copied across files as private helpers or inline expressions. Tests should get the visible screen one shared way, so the lookup lives in one place.

Today NotificationSettingsJobTest opens its screen by clicking through, idling, and then finding R.id.fragmentContainerView in the supportFragmentManager, casting it to NavHostFragment and taking childFragmentManager.primaryNavigationFragment as NotificationSettingsFragment. ProfileTabJobTest does the same inline. EditProfileJobTest, AccountSettingsJobTest and DevicesJobTest each keep a private screen helper with a non-null assertion, and MoreJobTest has a private more helper. If the navigation host ever changes, every copy has to change with it. I'll put a single screen(home) on AppRun, the test helper these files already import, and have each test cast its result to the fragment it expects.

Other tests use the fragment's own childFragmentManager, for example to find DeactivateAccountDialog, so AppRun.screen probably needs to return a non-null Fragment, matching what the old helpers gave. With that, the NavHostFragment imports and the local helpers go away. The existing tests already cover the lookup: they should still find the right fragment after each click or navigation.